A document's activity tab and its comments list disagree about mentions. In the comment list a reply reads "@ben Agreed, Ben." with the mention linked to the user's profile, but the activity tab shows the same comment's stored raw text, so the mention does not read the same. Separately, opening the comments tab of a document that has no comments can leave the progress overlay on top of the empty-state message. Both tabs should read the same way, an empty document should show only its message, and the comments job test should cover both cases.

Today the activity feed adapter in DocumentPageFragment sets bodyText straight from the commentTextColumn value, or an empty string when item.commentRemoved is set. The comment list runs the same text through its mention formatting, so a mention that is linked and read as "@ben" there is shown differently in the feed. The feed item already carries item.mentions, so the fix is to format the text with MentionFormatter.format, passing the context, the text, the accent colour from ColorEntity, and those mentions. Mentions become clickable spans, so bodyText also needs LinkMovementMethod. I reuse the formatter rather than writing feed-specific mention handling, because the whole point is that both places read alike. The removed-comment case stays an empty string.

For the empty document, the runnable in l_2 stops once the fragment is no longer added. Otherwise it calls updateEmptyState, but it never calls hideProgressOverlay first, so the progress container probably stays visible over the empty view when there is nothing to load. Hiding the overlay right before updating the empty state is the smallest change and keeps the order the rest of the code relies on.

In the test, I extend the end of the reopened-article scenario. I select the last tab of the info sheet's TabLayout and wait for a DocumentFeedFragment with feed items. A small static helper, feed, searches the support fragment manager for that fragment. I find the row whose raw comment text ends with "Agreed, Ben.", scroll to it, and assert that the holder's bodyText reads exactly "@ben Agreed, Ben.". Matching on the end of the raw text keeps the search independent of how the mention is stored.

Next I finish that activity, open the second document in the manager list (the photo), and press the comment button. I then wait until the CommentsFragment's emptyView is shown and progressContainer is not. The wait matters because the empty state arrives asynchronously, so checking at once would be flaky. I take screenshots at both points so the visual result is recorded.